The delayed callback in the abstract plugin service is confusingly named. Its field, its class and several comments call it a "drain" or a generic "service call", but what the delay actually waits to do is start the plugin. Anyone reading the scheduling and cancelling code, or the comments in the start and stop paths, gets the wrong idea of what a pending callback means. The names and comments should say plainly that the pending work is a plugin start, and the service's behaviour must not change at all.

The service builds its Handler on the constructing thread, which for a Service is the main thread, and keeps one shared runnable in drainRunnable, an instance of ServiceCallRunnable. scheduleDrain calls cancelDrain first and then posts that runnable with the given delay, so at most one is ever pending. Case 2 of the message switch uses this to reschedule it 1000 ms out. When onStartCommand gets a non-null intent, it cancels the pending runnable before handling the intent. stopService cancels it too. The work that runnable does is probably the plugin start, but the field name, the class name and the comments all call it a drain.

The fix is a rename only. The field becomes pluginStartRunnable, the package-private class takes a matching name, and every comment that says "drain" is reworded to "plugin start". I am keeping scheduleDrain and cancelDrain as they are. They are protected methods on an abstract class, so subclasses may override or call them, and renaming them could break code outside this file. That leaves a small mismatch in naming, which I accept for now. The field still holds one shared instance created once. That matters because removeCallbacks matches by identity, and the at-most-one-pending guarantee depends on it. Any other reference to the old class name in the package still needs a look, because the class is renamed as well.

Nothing in the control flow changes, so a test should pin down the existing behaviour. Calling scheduleDrain twice should leave exactly one pending callback, which should fire once after the second delay. cancelDrain should remove it. A non-null intent arriving through onStartCommand should cancel a pending start, and so should stopService.